This adapter, which lists interior VR cars and handles the single-car purchase, calls its image-loading, JSON, payment, HTTP and view-binding libraries through short, unclear names such as `f_2`, `c_2`, `g_2`, `e_2`, `a` and `b`. The same is true of sibling screens like the order-submit activity and other adapters. Nobody can tell what these calls do, so the purchase and payment path is risky to change.

I want this file written against the libraries' own public class and method names: Glide, Gson, the WeChat open SDK, OkHttp and ButterKnife. Behaviour must stay exactly the same.

Today the adapter's purchase flow works like this. The popup's buy button creates `WXapi` and then calls `VRBUY(carId)`, which posts to the buyVr endpoint. The success callback reads the response's "data" object into a `VipBuyOrderBean`, using a Gson builder with `MyEnumAdapterFactory` registered. `sendPayRequest` then fills a payment request from that bean and sends it through `WXapi`. Separately, `bringGlide` loads a car image with a fallback drawable, and `NearHolder` binds its views in the constructor. Every one of these steps goes through an unclear name: `f_2`, `c_2` and `b` for the WeChat types, `g_2` and `a` for Gson, `e_2` for the HTTP call, `e.a.a` for binding, and positional fields like `c`, `d` and `f_4` on the pay request. That is why the code cannot be reviewed.

My approach is to rename each usage to the library's documented API, one for one, and change no logic. I could add a local wrapper or helper to hide the names instead. That would still leave the unclear types in the field declarations and callback signatures, and the sibling files are moving to the real API names directly. Matching them keeps the project consistent.

The mapping has to be exact. For Gson, `new g_2()` becomes `GsonBuilder`, the `.a(factory)` call becomes `registerTypeAdapterFactory`, `.a().a(json, type)` becomes `create().fromJson`, and the anonymous `a<VipBuyOrderBean>` becomes a `TypeToken`. For the pay request, the fields map in order to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. `packageValue` keeps the literal "Sign=WXPay", and the send call becomes `sendReq`. For Glide, the image drawable is set through a one-argument call on `f_2`, and I have to decide whether it is a placeholder or an error image. The sibling order-detail adapter treats the same pattern as `error(...)`, so I read `banner_01` as the error drawable and keep it that way. The rest of that chain becomes `Glide.with(...).load(...).apply(options).into(...)`. The WXAPI factory call becomes `WXAPIFactory.createWXAPI` with the same app id and the same `false` flag. Binding becomes `ButterKnife.bind(this, view)`.

The `onFailure` override in the `CallBackString` callback must take `okhttp3.Call`. That only compiles if `CallBackUtil` declares the same parameter type, so I still need to check `CallBackUtil` and update it if needed. The other screens that override it change in step. The error handling around the Gson parse stays as it is: any failure still leaves `vipBuyOrderBean` null, and then no payment starts. `WXapi` is still assigned only by the popup's buy button.

Beyond these changes, I need to check any other file that still uses the unclear names. Several are changing alongside this one. A stray reference, or a type whose name collides with a real one, would break the build.

For tests, the first requirement is that the project compiles with no unclear names left. After that, a unit test should check that `sendPayRequest` copies each getter from `VipBuyOrderBean` into the matching `PayReq` field, with "Sign=WXPay" as the package value. A mocked `IWXAPI` would let the test capture the request passed to `sendReq`. A second test should parse a sample "data" object through the Gson builder with `MyEnumAdapterFactory`, so the enum handling still works after the rename.